The user sign-in and sign-out code in UserManager is out of step with the shared common layer it depends on, so the module no longer builds. Entity callbacks now carry a typed response and a typed API error. The auth service, cache clearing, entity saving and entity extra-value access are all reached differently now. Login and logout must keep behaving exactly as before. That means the same persistence order, the same skipping of deleted sessions and preferences, and the same error reporting through the callback. Other callers of the same APIs need the same alignment.

Today, logout cancels any pending render and signs out through `ServiceRegistry.services.getAuthClient().signOut()`. It asks the server to sign out through an anonymous `EntityCallback` whose `onError(Exception)` casts its argument and whose `onSuccess(Object)` ignores it. It then restarts sync, clears user data and clears the cache via `getCacheStore().clear()`. On login, the success handler reads the `firebaseCustomToken` attribute and calls `signInWithToken` with a `ValueCallback<Boolean>`. It creates the local account and saves with `Entity.DEFAULT_SAVE_MODE`. It then walks the response and calls `persist(false, new Entity[0])` on sessions, subscriptions, purchases, the ihda entities and preferences. Sessions and preferences whose public `deleted` field is set are skipped.

None of that matches the shared layer any more. `EntityCallback` now declares `onError(ApiException)` and `onSuccess(ApiResponse)`. Auth goes through `getAuthService()`, with `logout()` and a `verify(token, ValueCallback<String>)`. Cache clearing is done with `CacheManager.getInstance().clearAll()`. The save mode constant is `Entity.EMPTY`. Per-entity extras are read with `getExtraValue`, and the lower-level write is `saveInternal`. The `deleted` flag is no longer a field I can read directly, and `IhdaImage.download` now reports a `String` path. The fix is a mechanical realignment of every call site in this class to those names and signatures, with no change to the flow.

I consider wrapping the new APIs behind small adapters that keep the old names, so UserManager stays untouched. I reject that. The sibling callbacks, `ProductSyncCallback`, `RedeemCodeCallback`, `IhdaPurchaser` and `PurchaseService`, are being moved to the same signatures and to `Entity.EMPTY`. A shim in one place would leave two vocabularies in the codebase. The existing `(ApiException) e` and `(ApiResponse) response` casts become redundant once the parameters are typed, but they are harmless. I leave them and their comments alone to keep the change narrow.

The `deleted` check needs care. A plain field read used to yield a primitive. `getExtraValue("deleted")` returns an object that may be absent. I write the test as `Boolean.TRUE.equals(...)` so that a missing flag counts as not deleted, which keeps the entity. That matches the old default of false, and it avoids an unboxing failure on entities the server sends without the flag. The token read keeps its existing behaviour: a missing `firebaseCustomToken` still reaches `verify` as null, and the comment now names `verify` instead of `signInWithToken`. The values passed to the `verify` and `download` success callbacks were never used, so changing them from `Boolean` to `String` only changes the parameter names. I keep both typed parameters rather than using raw types.

Beyond this class, every other implementor of `EntityCallback` and every user of the old save constants, `getAttribute`, `persist`, `getAuthClient` and `getCacheStore` probably needs the same treatment. The sibling files already cover several of these. The rest still needs a look, including any remaining users of `DEFAULT_STORE` and of the old `UserIhda.getResponse` accessor. I also need to confirm that `Entity.EMPTY` saves the same way the old default modes did, and that `saveInternal(false, ...)` keeps `persist(false, ...)`'s meaning of not triggering a sync.

A test should pin down three things. First, logout calls the auth service's `logout` and clears the cache through the cache manager. Second, a successful login response persists sessions and preferences whose `deleted` extra is absent or false, and skips those where it is true. Third, a missing user in the response or a server error reaches `callback.onError`. A further check should confirm that the image download still completes the login through `callback.onSuccess(localUser)` once it succeeds.